Component registrars hand their factories to a shared `ComponentFactory2` class from the `unnamed` package, each picked by a bare byte tag such as 5. This makes it hard to see what a registrar actually builds. Each registrar should state its own construction logic in place, so behavior is readable and safe to change.

Right now NetworkMonitorRegistrar builds its ApmNetworkMonitor component with `new ComponentFactory2(this, (byte) 5)`. That means the real construction path lives in some shared switch keyed on the number 5. Nothing at the call site says what 5 means, and every registrar is tied to one class in the `unnamed` package. The same pattern shows up in PerformanceRegistrar with tag 6 and in CrashAnalysisAnrRegistrar with tag 2. I want each of them to own its factory. Here I pass a lambda, `container -> createMonitor(container)`, and drop the `unnamed` import.

I first need to confirm that createMonitor exists in this registrar. I also need to check that it does what case 5 did, pulling CustomKeyValueProvider, PrivacySwitchProvider and the background executor from the container. Once all the registrars are moved over, ComponentFactory2 probably has no users left, but I still need to check for other callers before removing it. A test should resolve the component and check that the monitor is built with those dependencies. It should also check that the "ApmNetworkMonitor" version entry is still present at "1.1.0".